The settings and management screens, including the hold-card management screen, still derive from BaseActivity instead of the app's common AppActivity base. They should share AppActivity's behaviour, and their Hilt-provided view models must keep being injected without relying on Hilt rewriting the superclass at build time.

Right now HoldCardManageActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin swaps the superclass for the generated one during the build. I want these screens on AppActivity, and I would rather spell the Hilt hierarchy out in the source than depend on that rewrite. So the annotation names AppActivity as its base, and the class extends the generated Hilt_HoldCardManageActivity, which in turn extends AppActivity. Simply writing ": AppActivity()" with the plain annotation would again lean on the plugin, which is probably what we are moving away from.

The generated Hilt_ class only exists after annotation processing, so the file won't resolve until a build has run. AppActivity must be open and importable, which is why I add its import. The same edit is needed for every other BaseActivity-based entry point, not only this one. A test should launch the screen and confirm that its Hilt view model is injected and that AppActivity's shared behaviour applies.